The place-search results adapter is written against a list-adapter base class whose members have single-letter or unclear names: b_2, c_2, c(...), j(), a(...), and a context field called b_5. Reading or changing the row binding or the single-selection logic means guessing what each call does. The adapter should use the list library's normal, descriptively named base class, view holder and members. Its behaviour must not change: single-tick selection, the "不显示位置" no-location row, and the per-branch margins. It should also match the other list adapters in the app, which are moving the same way.

Today PoiSearchAdapter extends b_2<PoiItemAdapterBean, c_2>. In selectItem it reads the clicked row through c(position) and walks all rows through j(). The row binding is an override named a(c_2, PoiItemAdapterBean). It looks up views with holder.a(id) and resolves colours and dp values through an inherited field b_5. Usage shows what these mean: c is item-at-position, j is the backing list, a is the bind hook, holder.a is a view lookup, and b_5 is a Context. The names say none of this, so every later edit depends on that kind of inference.

My plan is a one-for-one rename onto the library's named API. The base becomes BaseQuickAdapter<PoiItemAdapterBean, BaseViewHolder>. Then c becomes getItem, j becomes getData, the bind override becomes convert, holder.a becomes getView, and b_5 becomes mContext. I could instead wrap the odd names in small private helpers inside this class, or add comments explaining them. Either way the unclear base class would stay in place, and every other adapter would need the same workaround. Pointing at the real named types removes the problem at its source and keeps the method bodies textually the same apart from the identifiers.

The logic must not move at all. selectItem checks isSelect on the clicked item first. Only when that item is not already selected does it clear every item, set the clicked one, and call notifyDataSetChanged, so tapping the current row does no full refresh. In convert, poiItem is read before the isNullLocation check but only dereferenced in the normal branch, so the no-location row can carry a null poiItem. Both branches replace tvBrief's layout params because rows are recycled. The no-location branch uses 0/13/0/16 dp and the normal branch uses 0/10/15/0 dp. I keep the text colours as they are: main_tab_sel for the no-location row and home_item_title for the normal one. The try block around the binding stays as well.

The @Override annotation on convert is a useful check. If the new signature does not match the base class's abstract bind method exactly, the build fails instead of leaving the method quietly unused. The same goes for getItem, getData and mContext: any name that does not exist on BaseQuickAdapter or BaseViewHolder shows up at compile time.

This cannot be done for this file alone. CategoryAdapter, MemberValueAdapter and IntegralAdapter extend the same base and use the same helper names, so they move over together. MemberValueAdapter and IntegralAdapter still call helper.a(R.id.tvDate, ...), which I need to check against BaseViewHolder before treating the migration as finished. The build also has to resolve the com.chad.library.adapter.base package, and the dependency setup probably needs a look to confirm that.

A test should cover selection. After selectItem on an unselected position, exactly that item is selected, and calling it again on the same position leaves the data unchanged. For binding, the no-location row should show the "不显示位置" text, hide tvDetail, use the main_tab_sel colour and the 13/16 dp margins, and not throw when poiItem is null. A normal row should show poiItem's title with the home_item_title colour and the 10/15 dp margins. Binding a no-location row and then a normal row into the same recycled holder should leave the normal row's margins on it.